Code across the app calls the toast helper under unreadable names like u536f.架 and u536f.尐. Nobody can tell what these calls do without digging into them. Call sites should use a clearly named toast API so readers see immediately that a tip is being shown.

In RevenueComponent, when ITeenagerService reports teenager mode, the code shows the teenager-mode tip instead of opening the gift panel. It does this through u536f.架 with a string resource id. The class and method names are unclear and say nothing about their purpose. Other modules call the same helper the same way: some with resource ids through 架, others with plain strings through 尐. I want every call site to go through ToastUtil.showToast, which appears to be overloaded for both a resource id and a String.

Here the fix swaps the import from u536f to ToastUtil and replaces the single call. The early return and the resource tip stay as they are. Other files need the same sweep. Some of them reference the helper by fully qualified name, and in those the old import should be dropped. A check should confirm that teenager mode still shows the tip and still skips the gift panel.